The IapX bridge reports purchase, restore and product-query results to the native side as bare integers such as 200, 201, 319, 2000, 2004 and 2005. These literals are scattered across many classes, which makes them easy to mistype and to let drift from the codes the rest of the engine expects. Every result code should come from one shared, named definition, with the values themselves unchanged.

In PurchaseFlowListener, onIabPurchaseFinished passes 2004 to IapXBridge.performTryPurchaseCallback in two places: when s_activity is already null after onDestroyIapXBridge, and when result.isFailure(). Sibling classes do the same thing. TryPurchaseTask and ConsumeFinishedListener use 2004, the restore paths use 2005, and the product-query paths use 2000, 201, 319 and 200. None of these numbers is named, so nothing in the code ties them to the meaning the callback receiver gives them.

The project already has a shared com.obsavik.ErrorCodes class. I'll import it here and swap 2004 for its purchase-failure constant, then do the same in every other IapX class so that no literal is left behind. A separate per-package constants holder would duplicate codes the rest of the project presumably defines already. The constants must keep the old values exactly, probably 2004 for IAP_FAILED_TO_PURCHASE, so I still need to check that ErrorCodes matches. A test should confirm that both early-return paths still deliver the same numeric code to the callback.